Several places (OfferScreen, PushRegistry, StatsFeature and the other app component) each need a clock that reports server time. There is no single app-wide one today, so each could end up with its own offset and disagree. The app component should provide one shared server clock, built on one shared time-sync bounds object. It should use device time until a sync offset is known.

Today ServerClock takes a MidpointBounds for the sync activity plus a ConstantFactory as its time source. The comments say ConstantFactory kinds 14/23 give elapsed time since boot. The app component holds neither the bounds nor a clock. So every caller would have to assemble its own, and each would end up with a separate offset. Because ServerClock is changing to take a plain Supplier instead of a ConstantFactory, I can build it here from a lambda over SystemClock.elapsedRealtime(). That avoids reaching for the factory machinery.

I expose the bounds as a @JvmField so that the sync code and the subscriber that fills in the offset can use the same instance. The clock itself is a lazily built private val behind serverClock(). Lazy creation means nothing is constructed until someone asks, and every caller then gets the same object.

One edge case is inherited: an offset of exactly zero still falls back to device time.

A test should pin down three things. First, serverClock() returns the same instance on every call. Second, that instance is wired to timeSyncBounds. Third, its clock supplier reads the elapsed realtime.

The callers I named, including app.di3.AppComponent, probably need a look to switch over to this shared clock.